The meeting screens are hard to read. MeetingActivity makes a date-formatting call whose result is thrown away. It also names the meeting-days list with the opaque name listDD. Related meeting code has similarly vague or dead locals. This is a cleanup: behaviour must stay the same.

In MeetingActivity's setup, right after the adapter is attached, there is a call to DateUtils.getStringDate(new Date(), "yyyy-MM-dd"). Its return value is ignored. It probably has no side effect, but that is worth a quick look at DateUtils before deleting the call. In the response handler, the "days" entries are collected into a list called listDD and passed to ncalendar.setPoint to mark days that have meetings. I'll rename it meetingDays so the name says what the comment already says. I'm keeping the loop and the setPoint call as they are rather than reshaping them, so the rename stays purely cosmetic.

The same sweep covers MeetingAdapter, where meetingId really holds the "no" field and vis holds canReq. Those become meetingNo and canReq. MeetingExpertActivity has an unused msg in the success branch, which goes. There is no new logic to test. A check should confirm that calendar dots, the meeting-number text and the button visibility driven by canReq look the same as before.